Printing a document to the Bluetooth printer reports success even when the printer drops out partway through and the writes fail. Those failures are only logged. The user should see the print-error dialog whenever writing to the printer fails, not just when the template can't be read.

Right now, when a write to the socket throws an IOException in the sending loop, the catch block prints the stack trace, and DajWydruk carries on with the remaining lines. Nothing records that the write failed. The field bladWydruku already exists to report template-read errors from the last print, and Drukuj presumably checks it to decide whether to show the error. Write failures never reach it, so a printer that switches off mid-print looks like a successful print.

I'll store the write exception in bladWydruku too, but only if it is still null. That keeps the first error, whether it came from reading the template or from an earlier write, instead of letting later failures in the same run overwrite it. I'm keeping the send-remaining-lines behaviour as it is, and I'll update the field comment to match. I still need to confirm that bladWydruku is reset at the start of each print. The test should turn the printer off, trigger "Drukuj dokument" from the context menu, and assert that the dialog title is "Błąd wydruku".